The repository implementations for order management and messaging now take shorter constructor parameter names, such as service, mapper and listMapper. The Koin module bindings still pass the old long names, so they no longer compile. They need to match the new constructors again.

The order management binding builds OrderManagementRepositoryImpl with named arguments like orderManagementService, orderDtoMapper, orderListDtoMapper and uploadFotoApiDtoMapper, each resolved with get(). The constructor now takes service, mapper, listMapper, detailMapper, extendResultMapper, pickupDriverMapper, consignMapper, trackingMapper and uploadFotoMapper. The messaging module has the same mismatch for MessagingRepositoryImpl. I keep named arguments and rename them instead of switching to positional get() calls. Named arguments tie each mapper to its slot, so a later reorder cannot silently swap two mappers of compatible types.

Resolution itself does not change. Koin resolves by type, so each get() still pulls the same definition, and tokenEntry and unsendMessageDao keep their names. The existing comments still hold: these dependencies must come from other loaded modules. Other modules that construct these classes probably need the same rename and still need a look. A Koin module check or a test that resolves both repositories should catch any binding left missing or mismatched.